The solution list state mapper builds its result lists through ItemListBuilder and ItemLists.build. These are unclear, project-specific helpers that do nothing a standard Java list can't do. Similar mappers and view models for products, the shopping address and the cart detail screen are being moved to plain lists for the same reason. The solution list should match them. It should hand observers a read-only standard list, with the same rows in the same order: loaded items, the pagination-error row and the error row. It should not depend on the custom builder any more.

Today SolutionListStateMapper has three places that build a list. Each creates an ItemListBuilder, adds rows to it, then calls ItemLists.build to get the List wrapped in SuccessState2. The first is the ErrorResult2 branch whose exception is a SuccessResult: the mapped loaded items, then a PaginationError row with a SolutionListRetryAction of kind 0. The second is any other error, which gives a single Error row with retry kind 1. The third is the success branch when NetworkUtils.extractPageSize returns a non-null size, where the loaded items are mapped and more rows may be appended. The only calls made on the builder are add and addAll, so a java.util.List covers every use.

I'll replace each builder with a new ArrayList and each ItemLists.build call with Collections.unmodifiableList. That matches what the sibling classes are getting: ProductListStateMapper, ShoppingAddressViewModel and ShoppingCartDetailViewModel all move from their custom collectors to ArrayList plus Collections.unmodifiableList. I could keep a shared helper, but wrapping a standard list says plainly what happens and keeps the screens consistent. The order of add and addAll calls stays the same, so row order and retry kinds should not change.

One edge case: Collections.unmodifiableList returns a view, not a copy. That is fine only if the backing ArrayList is never touched after the wrap. Here each list is local and goes out of scope right after it is wrapped, so that holds. I'm not sure whether ItemLists.build copied or froze its input. Either way, consumers that tried to change the old result should still be checked, and a view that rejects changes is the intended behaviour. The branch with no page size builds from iterable3 without a builder, so I'll leave it alone. I need to add the java.util.Collections import. List and ArrayList are probably already imported, since the file uses them. Whether ItemListBuilder and ItemLists still have other callers needs a look before anyone removes them.

Tests should check, for each branch, the exact row sequence and retry action kinds (0 for pagination error, 1 for full error). They should also check that the returned list throws UnsupportedOperationException on add.